The chaos API has two problems. First, CSS locators passed in to be ignored have no effect: gremlins still click and touch elements that match them, so tests cannot protect controls like logout buttons. Second, after starting chaos, building another horde adds to the old script, including the old ".unleash()", rather than replacing it. The next run then executes a mix of two hordes. Ignored elements should really be skipped. Each new horde built after a start should replace the previous script completely, so that repeated chaos runs in one session behave predictably.

The click and touch filters are built as JavaScript predicates. Each one starts with "typeof $(element) !== 'undefined'" and appends one "&& $(element).not(...)" clause per ignored locator. The trouble is that jQuery's not() returns a jQuery collection, not a boolean. A collection object is always truthy, even when it is empty. So every clause passes, and no element is ever excluded. The same string is built in two places: the click-parameter builder and the fallback branch that builds species parameters when none were given. Both need the fix, and so does the example comment in the fallback branch.

The right test is whether the element matches the selector, negated. !$(element).is("selector") yields a real boolean, which is exactly what canClick and canTouch expect. Using not() with a length check would also work. But is() states the intent directly and keeps each clause a short expression. With an empty ignore list the loop adds nothing, and every element stays eligible, as before.

The second bug is in how m_interactorsSet is handled. setDesiredInteractors clears m_script only when the flag is true. Building a horde sets it to true, but startChaos sets it back to false before appending ".unleash()" and running. So after one run, the next createHorde chain sees false and appends the new horde onto a buffer that already holds the old horde and its ".unleash()". The comments even describe this as intended, keeping the unleash. In practice it means the second run executes broken or doubled script. The simplest fix is for startChaos to leave the flag true. Then any later build clears the buffer, whether the earlier horde was started or not. I also need to update the field comment, the comment in setDesiredInteractors, and the comment at the end of the build so they say "built or started" rather than "built but not started".

Setting the flag to true in startChaos is redundant after a normal build, because the build already left it true. But being explicit makes the contract clear. A start with no prior build still runs whatever is in the buffer, as it does today.

Tests should cover the generated script text. An ignore list with one or more locators should produce "&& !$(element).is(\"...\")" clauses, with no ".not(" anywhere, in both the click path and the fallback species path. For the rebuild case, a test should build a horde, call startChaos, then build a different horde. The buffer should then hold only the second horde, with no leftover ".unleash()" from the first run. Since startChaos executes JavaScript, such a test probably needs the executor stubbed, or needs to inspect the script before execution.